The sticker code in the image editor screens is hard to follow because of its names. The field that holds the sticker now being edited is capitalised like a type, and the method that adds a picked sticker bitmap has a name that has nothing to do with time. In the sibling editor activity, a second field name, differing only by a prefix, stands for the text sticker. I want these names to say plainly what they hold and what they do, the same way across the editor activities. Behaviour must not change: selection, opacity, deletion, save and share all work exactly as before.

In this activity one field, CurrentView, tracks the single sticker in edit mode. The Javadoc above it says it stays null until the first sticker is added and goes back to null once that sticker is deleted. Many places read it. The frame_layout click listener clears edit mode through it. The opacityBar listener sets its alpha to the progress divided by 255f. setOpacity shows a toast when it is null. editMore and the three handlers that hide recyclerViewSticker and linear_bar turn edit mode off before the helper shares or saves the bitmap. The delete callback in addStickerTime nulls it when the deleted view is the current one, and setCurrentEdit swaps it.

Nothing here is broken. The cost is in reading. A field starting with a capital letter looks like a class reference in Java. "CurrentView" also does not say that it only ever holds a Tony_Studio_App_Water_StickerViews. The method addStickerTime is called from the sticker adapter's onItemClick with helper.getStickerBitmap(str), and it builds a new sticker view from a bitmap. "Time" suggests a clock or timestamp sticker, which it isn't. In the other editor activity the same pair exists, and it has a second field, mCurrentView, for a Tony_Studio_App_Water_StickerText. Readers there have to tell CurrentView and mCurrentView apart by a single letter.

I'll rename the field to currentSticker and the method to addImageSticker. I'll use the same names in the other editor activity, where the text field becomes currentTextSticker and its text-adding method becomes addTextSticker. Image and text stickers then read as a pair, and the image-sticker code looks the same in both screens. I could have made one shared base class or helper to hold the current-sticker logic, since the two activities clearly repeat it. That is a structural change, though, with more risk, and it belongs in its own step. A plain rename keeps every statement's meaning as it is. I also considered just making the old names lowercase ("currentView"). That fixes the casing but leaves the type ambiguity and the near-collision with the text field.

The cases to watch are the null checks. Every read of the field has to keep its guard, because the field really is null before the first add and after a delete. The delete path compares by reference, currentSticker == stickerViewT, and that has to stay an identity comparison. setCurrentEdit must still clear the old sticker before it assigns the new one and sets setInEdit(true). The method is private and is reached only through the adapter's onItemClick in this file, so the rename can't break callers elsewhere. I should still search the project for any reflection or string use of these names, though that is unlikely. The opacity handler also writes progress only inside the non-null branch, and I keep that behaviour as it is.

Outside this file, the other editor activity needs the matching renames, including its removeBorder, which clears both fields. Its emoji onItemClick gets the same call to addImageSticker. I'll also tidy the loose locals there, such as the bitmaps in getBitmap, while I'm in that code. Layout XML onClick attributes point at public methods like setOpacity and editMore, and those names stay the same, so the layouts need no change.

Behaviour should be identical, so a test should pin the existing contract. Adding two stickers leaves only the second in edit mode. Deleting the current sticker leaves no current sticker, and after that setOpacity shows the toast. Moving the opacity bar changes only the current sticker's alpha. Save and share run with no sticker in edit mode. A successful compile with no remaining references to the old names is the main check.